Some of our dispatch code still goes through a home-grown set of coroutine wrapper types (dispatcher defaults, a scope job, suspended-call and continuation handles, a cancellation-error helper, and our own scope and context classes) instead of the standard kotlinx coroutines types. This layer duplicates the library, does not always match the library's naming and meaning, and gets in the way of interop with code that hands us real continuations, jobs and contexts. The goal is for this code to use the standard coroutine types directly, with the same observable behaviour: sheet dismissal, frame-clock awaiters, shutdown cancellation, stream-to-channel conversion and job completion.

Today the DispatchFunction switch leans on our own wrappers in several branches. Case 17 reads a SuspendedCall from a ContinuationHolder, checks isPending, and resumes it with SheetValue.Dismissed, so a second dismissal does nothing. Case 18 takes an awaiter from RecompositionRunner under stateLock. If the runner state compares at or below ShuttingDown, it throws an error built by CancellationErrors.create with the message "Recomposer shutdown; frame clock awaiter will never resume" and runner.closeCause. Otherwise it resumes the awaiter with Unit after the lock is released. Case 19 uses DispatcherDefaults.io and Context.DEFAULT to turn an InputStream into a channel. Case 21 calls finish on a ScopeJob.

Every one of these wrappers has a direct kotlinx counterpart, so I am replacing them rather than keeping an adapter layer. SuspendedCall and ContinuationHandle become CancellableContinuation, with isActive as the "still waiting" check. CancellationErrors.create becomes ExceptionsKt.CancellationException(message, cause). The IO scope becomes Dispatchers.getIO(), typed as a CoroutineDispatcher, and the default context becomes EmptyCoroutineContext.INSTANCE, typed as CoroutineContext. ScopeJob.finish becomes CompletableJob.complete. One alternative is to keep the wrappers and make them thin delegates. That would leave two names for every concept, so I would rather drop them. Once the awaiter is typed as CancellableContinuation, the cast in case 18 is no longer needed.

The guarantees have to survive the swap. In case 17, isActive must stay false once the continuation has resumed or been cancelled, so a repeated dismissal is still a no-op. resumeWith is given the raw value, which is probably fine because that is how a successful Result looks at the JVM level, but I want to confirm it. In case 18, the awaiter must still be resumed outside the synchronized block, and the null-awaiter path must still skip the resume. closeCause may be null, and the library factory accepts a null cause. The null checks on input and context in case 19 keep working with the new context object.

The change is not local. The fields on ContinuationHolder, RecompositionRunner and PendingResult probably need their declared types moved to CancellableContinuation. Whatever builds the job used in case 21 must now produce a CompletableJob. DispatchTask gets the same treatment: its continuation and uiFrameAwaiter resume through CancellableContinuation and no longer import SuspendedCall. After that I need to check whether anything still uses the old coroutines and scope packages. If nothing does, those wrappers can be deleted.

Tests should cover the following. Dismissing a sheet resumes its continuation once, and a second call returns TRUE without resuming again. A runner at or below ShuttingDown throws a CancellationException with the same message and carries closeCause. A live runner with a pending awaiter resumes it with Unit. Mode 0 versus non-zero in case 19 still picks the channel path correctly. Case 21 leaves the job completed.